The dependency factory wires several objects to the wrong service registry entries, and its naming has fallen out of step with the registry. The pay sheet dependencies receive card-related services (card repository, binder, mapper, payment repository) instead of the checkout-side services they need, the URL consumer gets the URL source rather than the payment store, and many objects get the entry called `logger`, which does not say what it holds. Every case should build its object from the right registry entries under names that match the registry, so the sheet and URL flows work and the code compiles against it.

The factory is a single `invoke` that switches on `caseIndex` and builds one object per case from lazy entries on `ServiceRegistry`. Many cases end by passing `container.logger.value`: `SessionBinder`, `SessionWrapper`, `SessionHolder3`, `TariffLoader`, `LogForwarder`, `LoggerHolder` inside the `PaymentComponent` provider chain, the card-related holder ahead of case 12, the multi-argument object in case 5, and the raw-text loader in case 26. Case 18 builds `PaySheetDependencies` from `cardRepository`, `cardBinder`, `cardMapper`, `paymentRepository` and `logger`. Case 21 builds `UrlConsumer` from `urlSource`.

I see two separate problems. The first is naming. The registry slot these cases read is now called `sessionHolder2`, and the factory should refer to it by that name. That fits the nearby renames: `sslSocketFactory` becomes `socketFactory` in `ServiceProvider2`, and `storeLazy` becomes `paymentStore2` in `ServiceFactory`. Because the same substitution applies at every `logger` call site, I read it as the same slot under a name that matches the registry, not a change of behaviour. I still need to confirm that the registry itself defines `sessionHolder2` as the instance these constructors expect. The second problem is real miswiring. Case 18 duplicates the card wiring of the earlier card holder almost exactly, but the pay sheet needs `checkoutSession`, `urlBuilder`, `viewModelHolder` and `stateWrapper`, with the session holder last. `UrlConsumer` should take `paymentStore`.

I could instead keep a `logger` alias on the registry that forwards to the new slot. That would leave the factory untouched, but it would keep a misleading name alive and give two names for one lazy. Other call sites are already being moved to the registry's real names, so I'll update the references directly. For case 18 I could leave the card services in place and add the checkout ones. But the constructor takes five arguments in a fixed order, and the card set belongs to the other holder. Replacing them is the right fix.

Case 7 needs care. It reads a run of lazies, including the session slot, and throws the values away before returning a no-argument `SheetComponent()`. The comment says only that the values are not passed in, so the reads presumably exist to force initialization in that order. I keep the read in the same position and only change which property it names, so the set of entries forced there stays aligned with the registry. In case 26 the raw-resource reading and its ordering stay as they are; only the trailing argument changes. Argument order also matters in case 18, because several parameters could share compatible types and a swap might still compile.

Outside this file, `ServiceRegistry` must expose `sessionHolder2`, `checkoutSession`, `urlBuilder`, `viewModelHolder`, `stateWrapper` and `paymentStore` with types that fit these constructors. `PaySheetDependencies` and `UrlConsumer` probably need checking so their parameter types match what I now pass. `ServiceProvider2` and `ServiceFactory` are being updated for their own renamed entries. I should also search for any remaining reads of `logger`, `urlSource`, `sslSocketFactory` or `storeLazy`.

A test should build the factory with cases 18 and 21 against a registry of distinct instances. It should assert that `PaySheetDependencies` holds the checkout session, URL builder, view-model holder, state wrapper and session holder in that order, and that `UrlConsumer` holds the payment store instance. For the renamed slot, one or two cases such as 12 and 28 should confirm they receive the same instance the registry returns for `sessionHolder2`. Case 7 should be checked to initialize that lazy while still returning a `SheetComponent`.